The non-server-driven car search cannot be resolved from the car search Koin module. StreamingCarSearchService needs factories for its search and details clients, and those factories in turn need the iris search and details clients, the v8 details fetcher, the poll and details REST services, the filter query builder and a tracker. None of these are registered today. The module should provide the whole graph, so that the streaming car search starts without a missing-definition crash. It should use the iris clients when the iris features are on and fall back to the v8 ones when they are off.

Today carSearchModule registers mappers and UI-state helpers, such as CarProvidersUiStateMapper and CarSearchResultEntityMapper, and the things the server-driven flow needs. Nothing binds CarSearchRepositoryFactory or CarDetailsClientFactory. StreamingCarSearchService probably asks for both, so resolving it fails at runtime. The graph under those factories also has to exist. That means CarSearchStreamingClient, CarSearchDetailsIrisClient, CarDetailsStateFactory, CarDetailsV8Fetcher, the Retrofit-style interfaces CarPollApi and CarDetailsService, a CarFilterSearchParam implementation, and the service-layer CarSearchTracker.

I bind the two factory interfaces to their iris implementations, IrisCarSearchClientFactory and the iris-package CarDetailsClientFactory. Those decide per feature flag whether to hand back the iris client or the v8 one, so the module does not need to branch on flags itself. A name clash has to be handled. The details factory interface and its iris implementation share the simple name CarDetailsClientFactory, so I import the implementation under the alias IrisCarDetailsClientFactory. The same goes for the tracker. app.tracking.cars.CarSearchTracker is already imported, so the service one from com.pelratra.android.elvavo.service.car gets fully qualified names in its definition rather than a second import. The two REST interfaces come from get<ApiServicesFactory>().newService(...), the same way other network services are built. CarFilterSearchParam is bound to CarFilterQueryBuilder, which has no dependencies.

Every definition is a single and uses plain get() for each constructor argument. I still need to check each constructor's arity against the number of get() calls: two for the state factory, four for the iris details client and the streaming client, three for each factory, five for the v8 fetcher. Every argument type must also be resolvable somewhere in the loaded modules. If any dependency, such as a mapper or the adapter provider, lives only in another module, that module has to be loaded wherever carSearchModule is. There must also be no duplicate bindings for these types elsewhere, or Koin will complain or silently override them.

A Koin verification test over the loaded modules should pin this down. A checkModules or verify-style test that includes carSearchModule and its companion modules would catch missing or mis-typed dependencies. A focused test could also resolve StreamingCarSearchService, both CarSearchRepositoryFactory and CarDetailsClientFactory, and assert that the factories are the iris implementations. Resolving the service-layer CarSearchTracker separately from the app-layer one confirms the two types do not collide.